When an exception has no cause, ExceptionUtil.analysisCause and analysisCauseWithState skip the registered SPI exception services and return the raw message with -500. A causeless exception, such as a "Data truncation" BaseException, should be translated the same way as a wrapped one.

Right now getService returns null whenever the top-level exception has no cause, and only otherwise looks up SERVICES by the root cause's class name. So for a causeless exception, which is probably its own root, analysis falls back to root.getMessage() or Pair.of(-500, ...). I want the lookup to depend only on the root's class. That means dropping the e parameter and the cause check.

The catch is re-entry. The DataIntegrityViolationException service calls ExceptionUtil.analysisCause and analysisCauseWithState on its own exception. With a causeless exception the root is that same exception, so the lookup finds the same service again and recurses without end. That guard was probably the reason for the cause check. I move the guard into that service's four methods: with no cause, they use the exception's message directly, or Pair.of(-500, message) so the existing -500 branch still applies. Other services that call back into ExceptionUtil still need a look for the same loop. Tests should pin three things. For a causeless BaseException, ExceptionUtil's result should equal the service's result. A causeless DataIntegrityViolationException should give the uniqueness-violation state, and its plain analysis should return "duplicate".